Starting a new search while an earlier search's result tabs are still up can leave the new results screen showing a stuck loading spinner. When an old search's artist, album or song tab goes away, it should clear its loading state on its own results screen only, and never on the new search's.

Right now onPause in the local artists search tab asks the MediaActivity for its search result host through getSearchResultTabHostFragment(), then clears TAB_POSITION_ARTIST on that host and calls updateLoadingUI. The comment beside that code says the flag is cleared on pause so a hidden tab does not hold the spinner. If that lookup goes by tag, which is probably the case, it already returns the new host when the old tab pauses. The old tab would then clear the new host's artist flag and redraw it, even though the new tab may still be loading. The state ends up on the wrong screen.

The fix is to use getParentFragment(). The tab is nested in its own host, so the parent is always the right one, whatever is currently stored under the tag. I keep the null check, because a tab with no parent just skips the work. The albums and songs tabs use the same pattern with their own tab positions, so they need the same fix. A test should start a second search while the first one's tabs are live, and then check that the new host's loading state is still correct.